ImChatDao has to reach into DataConnect's private connection field by reflection before it can run parameter-bound statements. That breaks as soon as the field is renamed, and it can fail under stricter access rules. DataConnect should openly offer its connection for bound queries and updates, so the chat DAO no longer needs this workaround.

Right now ImChatDao has a private static getConnection() that looks up DataConnect's declared field "connection", calls setAccessible(true), and reads it off dataConnectInstance(). Both the parameterised select helper and the update path go through it. The update path sets autocommit off and prepares the statement on that connection. The only reason for the reflection is that DataConnect keeps the connection private and has no prepared-statement API of its own. The cleaner fix is a small public accessor on DataConnect that returns the same connection object.

I considered building a full prepared-statement helper inside DataConnect, which would follow the synchronized operate() style. That would be a larger redesign, though, and it would duplicate the mapping logic that ImChatDao already has. A plain getter keeps the behaviour the same: the same connection instance, and the same autocommit handling in the caller.

Once the accessor exists, I drop the helper and point both call sites at DataConnect.dataConnectInstance().getConnection(). The Field import probably becomes unused and needs a look. Tests should confirm that the bound selects and the transactional writes still work end to end.